The one-minute countdown on the "send code" button after an SMS code goes out is written separately on several screens. The password-edit send-code screen also hardcodes its button text instead of using the shared strings. Every screen should lock and count down the same way, with the same wording.

Today `EditPasswordActivity`, `RegisterActivity` and `EdtPwdSendCodeActivity` each call `time.timerClick(60 * 1000L, 1000L)` with their own lambda. The lambda disables the button while ticking, shows the seconds left, and re-enables the button on finish. The first two use `login_send_code` and `login_seconds_code`. `EdtPwdSendCodeActivity` hardcodes "获取验证码" and "${t}秒后重新获取", and picks `tvSendCode` or `tvSendNewCode` depending on `step`. Any change to the timing or wording has to be made three times, and this screen has already drifted.

I'll put one helper on `TimerUtil` that takes the `TextView` and sets `isEnabled = isFinish`. It reads both strings through `button.context` with `com.xj.base.R`, so callers need no resources of their own. That means the two strings probably have to be reachable from the base module, and I still need to check where they are defined. The `step` choice stays with the caller. This screen's text will follow whatever those resources say, which may not match its current literals. A test should pin down three things: the button is disabled with the seconds shown during the countdown, it is re-enabled with the send label at the end, and the right button is used for each `step`.